On the incoming-call screen, a call that was answered before the screen resumed but has not finished connecting shows no "connecting" status when the screen comes back. The user cannot tell the call is in progress. The screen should show it as connecting, just as an already-connected call shows as connected.

Today checkVOIPCallStatus treats call state 0 as the end of a call. It disables calling, clears notifications, stops VoIP and closes the screen. For any other state it calls setCanCall(true), and only for state 2 does it set callStatusView to call_status_connected. A call still connecting while the screen was stopped, for example off the bus behind the camera, therefore comes back with whatever text the view already had. The status is only refreshed for the connected case.

I am adding one more branch. When VoipController.getCallState() is 3, the view gets the existing connecting string. Other non-zero states keep their current text, so I am not clearing the view. The state numbers are taken as they stand; I still need to confirm against VoipController that 3 means connecting. I will update the method's doc comment to match. A test should resume the screen with state 3 and expect the connecting text, and check that states 2 and 0 behave as before.